Zooming out on a very small image makes the viewer fail. When a side is under 10 px and the image is scaled to 10 %, the computed size becomes 0, and creating the scaled image throws. Tiny images should still be shown at their smallest zoom level instead of crashing.

Right now ImageViewer computes the scaled size as imageSize.width * scalingFactor / 100, and likewise for the height. Integer division truncates, so any side short enough falls to 0. The existing comment already notes that a side under 10 px at 10 % gives 0, and that the BufferedImage constructor rejects a zero dimension. So the failure is built into the arithmetic for tiny images at low zoom levels. The simplest fix is to clamp each side with Math.max(1, ...), so every scaled dimension is at least one pixel. I prefer this to refusing the zoom step, because a 1 px side still renders, and it keeps the scaling index logic untouched.

Each axis is clamped on its own, so a 5×200 image at 10 % becomes 1×20. The aspect ratio drifts slightly, but that is acceptable at this scale. Larger images are unaffected, since their results are already at least 1. I will update the comment to explain the clamp. A test should scale a 5×5 image to 10 % and check that newSize is 1×1 and no exception is thrown. It should also check that 333 px at 75 % still gives 249.